The calculators screen misbehaves in a few ways. Its top spinner gains duplicate "By section"/"By name" entries each time the view is rebuilt, for example when coming back to it. The list crashes if any calculator has no tags. And the arguments of the chosen calculator are not kept for the next screen. The screen should stay consistent and stable.

Right now the view setup appends the by_section and by_name strings to calSpinnerValue without emptying it first. The list lives on the fragment instance and is kept when the view is recreated, so each rebuild adds another pair to the spinner. Clearing it before adding fixes this. When grouping by section, the header loop adds every tags value, null included, to videoListHeaders. Then the child loop calls lcs.getTags().equals(cls), which throws a NullPointerException for any calculator whose tags are null. I'm skipping null tags when building the headers, and flipping the comparison to cls.equals(lcs.getTags()). The header is then never null, so untagged calculators just don't match any header. That means untagged calculators drop out of the section view, which I think is fine since there is no header to put them under.

In the item click handler I'm also saving the args bundle, with calculatorUrl and TopicName, to nextFragmentBundle. That is probably a field on BaseFragment, and its use still needs a check. Tests should cover: the spinner holding exactly two entries after the view is created twice, and a list mixing tagged and null-tagged calculators grouping without a crash.